The case-details presenter and the progress-flow presenters still call the router, view and string-resource helpers by their old names. They use navigateTo, openOverlay, navigateBack, replaceScreen and navigateInStack on the router, showErrorMessage or showError on the view, and ResourceUtils.getString4 or StringResources.getString for strings. The details presenter also implements PresenterContract as a raw type. These presenters are now out of step with the shared base API and need to match it again, probably so the project builds. Each screen must keep its current behaviour: the same screen keys, the same bundle contents, and the same loading and error handling.

Today DetailsPresenter implements PresenterContract without type arguments. It opens its sub-screens (location, customer, vehicle, documents, problem details) with getRouter().navigateTo. It shows the image gallery through openOverlay and leaves with navigateBack when the data it receives is not a Case. Its error callbacks call getView().showErrorMessage, and it reads the location toolbar title through ResourceUtils.getString4. The sibling presenters (AutomaticEtaPresenter, RiskAssessmentsPresenterImpl, ManualStartPresenter, PrepareEtaPresenter) follow the same pattern. They also use replaceScreen and navigateInStack, showError, and a separate StringResources helper.

The need is consistency with the shared router, view and resource API. That API probably now offers a single vocabulary: show2 for forward navigation, showDialog for overlays, goBack, replaceRemovable and replaceAfter for stack edits, showMessage for user-facing errors, and ResourceUtils.getString for strings. I still need to confirm each method's signature in the router and view base classes before relying on it. The name show2 is unclear, but I will use it as the router declares it and not invent a wrapper.

One option is to leave deprecated aliases in the router so these presenters keep compiling. I prefer to move every call site instead. Aliases would keep two vocabularies alive, and the StringResources/ResourceUtils split shows how that drifts. Giving PresenterContract its type arguments V and I also lets the compiler check the view and model types against BasePresenter<V, I>, which the raw type hides. I must check that the contract's type parameters are declared in that order and with compatible bounds.

Behaviour has to stay exactly as it is. The screen keys stay the same, such as "CASE_DETAILS_IMAGES_GALLERY", "CASE_DETAILS_LOCATION" and "CASE_PROGRESS_RISK_ASSESSMENT". So do the bundle keys: "id", "imageURLs", "position", "toolbarTitle" and "fragmentType". In the take-over error path, the message still comes before hideLoading, and onCaseUpdated still follows, so the accept button comes back. The replacement calls keep their argument order: the screen being replaced or anchored first, then the target. The isLoading guards around the success navigations stay untouched. All of the other files that change have to move together, along with any others that still use the old names.

A test should drive DetailsPresenter with a mocked router and view. Passing non-Case data should call goBack once. openLocation should reach show2 with "CASE_DETAILS_LOCATION" and a bundle holding the id and the resolved toolbar title. openImages should reach showDialog with the URL array and position. A failed take-over should call showMessage with the error, then hideLoading, then onCaseUpdated. Similar checks on ManualStartPresenter and RiskAssessmentsPresenterImpl should pin down the replaceAfter and replaceRemovable arguments.